The YouTube live status check swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the check logs a spurious "youtube-live unavailable" warning and returns false instead of stopping. Cancellation should propagate normally, while genuine failures stay logged-only.

In YouTubeLiveStatusChecker the result of the functions call is folded with onSuccess and onFailure. The onFailure branch treats any Throwable the same way: it logs a redacted warning naming the exception class and returns false so channel embeds are used. Because the call probably runs inside something like runCatching around a suspending invoke, a CancellationException thrown when the caller's scope is cancelled lands in that branch too. Cancellation is then reported as a service outage, and the coroutine keeps going as if nothing stopped it. That breaks structured concurrency.

I want to rethrow CancellationException at the top of onFailure and leave the rest of the branch, including the log and the false result, as it is. Rethrowing there is smaller than replacing runCatching with try/catch and keeps the fold shape. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the job mid-call and assert that it ends cancelled with no warning logged, and that an ordinary exception still yields false.